The message screen's binding sets view visibility with the bare numbers 0 and 8, and a comment explains them in those raw terms. That is hard to read and easy to get wrong. Readers should see plainly which views are visible or gone, with no change in behaviour.

In ActivityMessageBindingImpl, progressBarVisibility, sendButtonVisibility and emptyTextVisibility are set from loading and showRetry as 0 or 8. Those numbers match View.VISIBLE and View.GONE. I'll use the named View constants in those ternaries so intent is obvious, and reword the nearby comment to say "shows" and "hides" instead of quoting 0 and 8. Values at runtime stay identical, so behaviour does not change.

I'm leaving the else branches alone. They reset the fields to 0 and clear state, and they should keep doing that. I also need to confirm View is imported here. ChatListBinding gets the same treatment for its recycler, progress and empty-text visibility. In AvatarItemBindingImpl the Toast's raw 0 becomes Toast.LENGTH_SHORT. A test could pin loading true giving VISIBLE for the progress bar and GONE for the empty text, and showRetry false giving GONE for the send button.